At HD, the player's quality strategy drops straight to LD using a stutter figure that divides the summed frame proportions by a fixed second count, not by the number of samples held. The ratio comes out skewed and the jump can fire wrongly. It should use the true average.

In the HD branch of FluctuationStrategy, computeTotalPercent is mFramesProportionList.sum() divided by MAX_SECOND. The existing comment says the list holds six entries while the divisor is five, so the value is inflated. It is not a real average, and the comparison against MIN_PROPORTION / 2 (0.35 per the comment) is off. I want the divisor to be mFramesProportionList.size. Then the figure is a true mean however many samples the list actually holds, rather than keeping a constant that happens to differ from the list length by one.

Edge case: if the list were empty, size would be zero and the division would give NaN. The NaN < threshold check is false, so it would not drop to LD. That is probably harmless, but I should check that this branch only runs once the list is filled. The comment needs rewording to describe the average. A test should fill the list with known values and check that HD drops to LD only when their mean is below MIN_PROPORTION / 2.